On the create-alarm screen, tapping the snooze interval row does not lead anywhere useful. It should open the device's alarm settings screen, where snooze, alarm light and sound are configured. The light-sleep alarm screen's snooze row needs the same behaviour. Users need a way to reach these settings while setting up an alarm.

The click listener for CreateAlarmActivity switches on its mode. Mode 0 goes back, 1 saves, 2 launches RingtoneSelectionActivity for result with request code 1001, and every other mode falls into the default branch, which opens the time popup. A listener built with mode 4 for the snooze interval row therefore probably lands in that default branch today and shows the time popup, which is the wrong thing for that row. I will add an explicit case 4 that starts AlarmSettingActivity with a plain startActivity. The settings screen returns nothing the create screen must read back, so I don't need a request code or result handling as the ringtone flow does. I'll also update the class comment so it lists mode 4.

LightSleepAlarmClickListener gets the same treatment with mode 8, because its modes up to 6 are already taken. I still need to check that each activity actually wires its snooze row to the new mode. A Robolectric test should click the snooze row on both screens and assert that the next started intent targets AlarmSettingActivity.